In the home screen fragment, some names say the wrong thing. The flag `isLoading` actually records whether the class-list request has received any response, success or error. The method `showGuideIfNeeded` actually checks for updates on first start. These names mislead anyone reading the retry logic. I want names that match the behaviour, with no change in function.

The volatile field `isLoading` starts false. It is set true by both `HomeMyClassListener.onResponse` and `HomeMyClassErrorListener.onErrorResponse`, and its own comment already says it marks whether the class list has answered. `HomeNetworkCheckThread` retries loading while it is false and `needsInit` holds. Read as "loading", that condition looks inverted, so I am renaming the field to `classListAnswered` rather than flipping its meaning. Flipping it would touch every assignment and the thread's condition for no gain.

The method called after the network check only runs an update check gated on `IZaodaoMainActivity.isFirstStart`. I am naming it `checkUpdateOnFirstStart` to match its doc comment. Both members are package-visible or public, so every reference has to be updated, and other callers of the method probably need a search. While in the thread I am also unifying `msg1`/`msg2` into `msg`. Behaviour should be unchanged, so existing tests only need to compile and pass.